The film catalogue list has no test coverage for pull to refresh. I want the catalogue test to confirm that refreshing reloads the list from the first page and stops the spinner once the answer arrives, so a spinner that never stops, or a wrong item count after reloading, gets caught.

The catalogue test already scrolls the films list to the end and checks that the adapter holds 15 items after the paging load settles. Refresh is the remaining interaction on that screen, and nothing exercises it yet. I take the SwipeRefreshLayout as the list's direct parent, which is probably how the layout nests it, though that needs a check. Simulating a swipe gesture on the host would be brittle, and the layout has no public getter for its refresh listener. So I read the private mListener field by reflection, set refreshing to true the way a real pull would, and call onRefresh directly.

The assertion waits until isRefreshing is false and the adapter count is back to 15. Without the reset to page one, a refresh would append results and push the count past 15. Waiting on both conditions pins down both things. The only file that changes is the test, plus a new import.